The IMT pricing model, and many other request/response models across the app, map JSON keys with a home-grown `JsonFieldName` annotation. It comes from two different packages, `json` and `serialization`, depending on the module. That split makes it unclear which annotation a given JSON library actually reads. It also keeps legacy annotation types alive for no benefit. We want every model, starting with `IMTPricing`, to declare its JSON key names using Gson's standard annotation. Each field must keep exactly the same wire name it has today, so payloads sent and received stay unchanged.

`IMTPricing` is a plain `Serializable` Java class with public final fields. These include doubles for the fees, rates and amounts, three booleans (`isDefaultOffer`, `isPromoCodeValid`, `overseasFeeFlag`), an int `priceOptionId` and a few strings. Each field carries `@JsonFieldName` from the `json` package, and every key string is identical to the Java field name. Other models in the codebase use the same annotation name but import it from `serialization` instead. There are two parallel annotation types doing one job, and which one the runtime parser honours is not obvious from the model.

The fix is to annotate with `com.google.gson.annotations.SerializedName`, which Gson reads directly. I keep every key string character for character. Then nothing about the JSON contract moves. Only the import and the annotation name change.

I considered two alternatives. One is to fold both custom annotations into a single shared `JsonFieldName`. That still leaves a bespoke type that some adapter has to understand, and I would need to confirm that the adapter exists and is wired everywhere. The other is to drop the annotations entirely, since in `IMTPricing` the keys match the field names. That would work here but fails elsewhere: in the Kotlin DTOs, properties like `sourceCurrency` map to `sourceCcy`, so explicit names are required. Using one standard annotation everywhere keeps the rule uniform.

For this class, the fields stay `final`. The constructor below the fields is untouched, and since this is only an annotation swap, how values reach the fields stays whatever it is today. The booleans whose names start with `is` are a spot to watch. Some serializers strip that prefix when deriving names from accessors. An explicit `"isDefaultOffer"` and `"isPromoCodeValid"` key keeps them stable whatever the field-naming policy is. Primitive fields cannot be null, so an absent key yields a zero or false default, which is the same as before as long as the parser hasn't changed. In the Kotlin files the `@field:` use-site target must be preserved so the annotation lands on the backing field where Gson looks.

Beyond this file, every model importing `json.JsonFieldName` or `serialization.JsonFieldName` gets the same swap. The modules involved probably need the Gson dependency declared if they don't have it already; that still needs a check. Once nothing references the old annotation types, they can probably be deleted, after confirming no adapter code depends on them. A test should deserialize a representative pricing payload into `IMTPricing` and assert every field, especially the `is…` booleans and `priceOptionId`. It should also serialize an instance and assert the exact key set, so any accidental rename surfaces immediately.